The static helpers on the SyncUseCase provider factories have inconsistent names. Some use a "proxy" prefix, some are called newInstance, and some use provideInstance. Often the helper name does not match the module method it wraps. Each static helper should be named after its @Provides method, so the sync bindings are uniform and easy to trace.

In this factory for HistoryModuleSingleton, get() calls a static helper named proxyProvideSyncNumberExternalCardTransactionCurrentMonth. That helper calls instance.provideSyncNumberExternalCardTransactionCurrentMonth(useCase) and passes the result through Preconditions.checkNotNullFromProvides. The "proxy" prefix is the only thing that separates the helper's name from the module method's name. Sibling factories use proxy…, newInstance, provideInstance or a generic provideSyncUseCase. Some Kotlin modules also name their @Provides methods differently from the implementation they bind, such as provideInsuranceSyncUseCase for SyncInsuranceInfo. I am settling on one rule: the @Provides method is named after the bound type, and the factory's static helper carries exactly that name.

Here I only rename the static helper and update the call in get(). The null check and the delegated module call stay the same. The static helper is public, so any other callers of the old name probably need updating, and that still needs a look. Where a module method is also renamed, for example provideSyncCreditLine or provideSyncCharities, the factory's inner call has to follow it. A compile of the whole dependency graph is the real check. A test can assert that the provided set of SyncUseCase still contains each implementation.